The exam upload request class is hard to read. It passes the bare number 1 to its superclass to mean POST. It also stores its form parameters in a field named `headers`, even though they are returned from `getParams`. Make the HTTP method and the field's role obvious to readers, without changing behaviour.

Right now `ExamQuesUploadRequest` calls `super(1, url, errorListener)`. It keeps a `HashMap` in a field called `headers` and returns that same map from `getParams()`. In Volley, 1 is POST, so the request already posts. But someone reading the constructor has to know that mapping. The field name also suggests the map goes out as HTTP headers, when it actually supplies the POST parameters. The same pattern appears in `ExamKillQuesRequest`. `BookDeleter` needed a comment to explain that its 1 meant POST, so all three get the same cleanup.

I'm swapping the literal for `Request.Method.POST`. `ExamQuesUploadRequest` already extends `Request`, so it needs no new import. `BookDeleter` does need one. I'm also renaming the field to `params`. Both edits are only names, so the method sent and the returned map stay exactly the same. A test could check that `getMethod()` reports POST and that `getParams()` returns the same, initially empty, map every time.